In fragments built on our base fragment, asking for runtime permissions never calls back to the fragment. When the user grants the permissions, the fragment's success hook does not fire, so permission-gated features stay unusable until the screen is reopened. The fragment itself should get the result and carry on when every requested permission is granted.

Today the permission helper in BaseFragment calls permissionSuccess straight away when everything is already granted. Otherwise it collects the denied permissions and passes them to ActivityCompat.requestPermissions with the host activity. That routes the result to the activity's onRequestPermissionsResult, not the fragment's. Nothing in the fragment listens for it, so permissionSuccess only ever runs on the already-granted path. I could forward results from the activity, but that ties every host activity to the fragment's request code. Calling the fragment's own requestPermissions keeps the result inside the fragment.

I then override onRequestPermissionsResult, call super, and check that requestCode matches REQUEST_CODE_PERMISSION. I call permissionSuccess only if every result is PackageManager.PERMISSION_GRANTED. An empty grantResults array, which can come back when the request is interrupted, must count as not granted. A test should cover all granted, one denied, an empty array and a foreign request code. The PackageManager import probably needs a look.